In PodcastModuleViewModel, the code that opens a single podcast directly names its local variable `feedIdSlash`. That misleading name suggests a feed ID string, not a podcast entity, in two identical places. The name should be clear so future readers aren't confused, and navigation behaviour must stay exactly as it is.

Both navigation branches fetch podcasts; the second does it through `podcastDao.getAllPodcasts()`. When exactly one podcast comes back, each takes `podcasts.single().podcast` and passes its `id` to `navigator.openPodcast`. Otherwise it calls `navigator.openPodcastList()`. The value held is the podcast object itself, yet the local is called `feedIdSlash`, a name that hints at an ID with a slash in it. It's unclear why it was named that way, and it invites someone to pass the whole object where an ID is expected. Renaming it to `podcast` in both spots matches what `.podcast` returns, and `podcast.id` reads naturally.

I'm keeping it a pure rename instead of folding the two duplicated branches into a helper. That would be a structural refactor beyond this cleanup. Nothing outside these locals references the name, so no other code has to change. Existing tests should still pass: one podcast opens it by id, and zero or several open the list.